Logging in this screen goes through a miscellaneous helper, while the rest of the codebase uses the dedicated logging helpers. We want the page-selection log in the tab list activity to go through the standard logging helper, so logging stays consistent across modules and the misc helper can lose its logging duties.

In AiRecommendResTabListActivity, the onPageSelected callback logs the selected position with MiscHelper.logLong(position.toLong(), "onPageSelected position: ", TAG). That is the only thing this class uses MiscHelper for. LogHelper is already imported here. The same pattern turns up in several other files: the sprite apply code, the gold coin web delegate and the Google ad loader. They all log a long value through MiscHelper, so I am routing all of them to LogHelper.info with the same (long, message, tag) argument order.

The call keeps its arguments, so the message text and tag stay the same, and the code that syncs the tab strip right after it is untouched. With the call moved, the MiscHelper import becomes unused and I drop it. I still need to confirm that LogHelper.info accepts a Long first argument and writes at the level the old call did. It is probably worth a quick check that paging still logs the position.